The UI model classes are full of redundant casts: typed property listener values, stream results and BeanUtil lookups cast to types they already have, and long product ids narrowed to int before lookups. This clutters the code and hides the real types. Remove the unnecessary casts without changing behaviour.

In TrasladosCP20Model, the clienteBase listener casts newValue to ClienteBase. The property is probably already typed as ClienteBase, so newValue has that type and the cast adds nothing. The same holds when partidas are rebuilt: productos.stream().filter(...).findFirst().orElse(null) is cast to ProductoVentaVO, but the list is probably typed that way, so orElse already returns the right type. The sibling models repeat the pattern in their listeners, in CartaPorteConceptosModel.getEntidad, and on the BeanUtil.getBean results in RemisionesModelOld, where the ClienteBase import then goes unused. ServicioAConceptosModel and OrdenServicioConceptoModel also narrow getProductoId() to int before getProductoVentaVOById.

I remove the casts one by one rather than changing the property declarations, so types and runtime behaviour stay the same. Dropping the int narrowing only compiles if getProductoVentaVOById accepts a long, which still needs a check. Any comments that mention narrowing the id should then be corrected. The compiler covers most of this change. A test should confirm that clients and products still load and fill in as before.